The tests for paying through WeChat only cover one order flow. The membership purchase and the product and post bids, all reached from the 我的 tab of the main screen, have no tests. They should have tests that run each purchase through a WeChat payment, including a cancelled payment.

The test base already has helpers that return screens, such as top(), which gives the view of the fragment on top of the stack. Nothing opens MainActivity and moves it to the 我的 tab, and that is where the membership (ivKaitonghuiyuan) and the shop's products (tvShopShangpin) start. Every new WeChat pay test would otherwise repeat the same steps: build the activity, wait for bottomBar, click item 3 of the BottomBar, and wait for tvUsername to show that the tab has rendered. So I am putting that into one my() helper in OrderTestBase, beside top(). I wait on tvUsername, not on the click itself, so that tests do not race the fragment inflating.

The WeChat answer itself belongs lower down, in BackendTest. There, weChatAnswersPay builds the reply intent for WXPayEntryActivity, so OrderFlowTest and the new WeChatPayTest share it. The tests should check that a cancel (-2) leaves the order unpaid, with no toast. They should also check that paying opens the membership and its activity screens, and that a product bid leads the ranking.